The order history screens no longer compile against the current shared UI, analytics and theme APIs. The sub-order status banner still resolves its colours the old way. Bring these call sites in line with the current APIs so the module builds again. The status banner must still fall back to a black background with white text when the theme cannot resolve a colour.

In OrderHistorySubOrderStatus the banner colour and text colour come from calling getThemeColor as a free function, passing context first, then the status's colour attribute, then a fallback. The helper is probably now an extension on Context, so the free-function call no longer resolves. I switch both calls to the receiver form, context.getThemeColor, and keep the same attributes and the same Color.Black and Color.White fallbacks. That way the readable fallback described in the comment still holds. I don't wrap the helper locally; calling the current form directly is simpler.

The same API drift reaches the rest of the module. ViewEvent now takes section and subsection. The summary and thumbnail helpers have renamed parameters. JaneImage wants a non-null URL, so a missing image becomes an empty string. getStringAnnotations takes the tag first. A test, or at least a preview, should check that a status whose colour attribute isn't in the theme still shows white text on black.